Dragging and dropping items in the app's list views (projects, layouts, groups, channels, imports, EPGs, categories) does not work reliably. The cells look up their drag-and-drop data formats by name and find nothing when no format was registered first. Every drag should work from the first use.

The list cells probably fetch their clipboard formats with DataFormat.lookupMimeType by name. JavaFX only returns a format from that lookup once a DataFormat with that identifier has been built somewhere in the JVM. Nothing builds them before the cells ask, so the lookup gives null and the drag either fails or throws. Constructing the formats inside each cell won't work: JavaFX rejects a second DataFormat with an identifier that already exists, and several cell types share names such as "ListView". Registering the full set of names once, early in startup and before any list cell exists, avoids both problems. I'll put it right after the splash screen is created, before the loading Task begins.

The edge case is running this block twice in one JVM, which would throw. That needs a look if anything re-enters this startup path. A test should check that lookupMimeType returns non-null for every name once startup has run. The name list also has to stay in step with the names the cells look up. I need to check whether the headless bootstrap path used by the tests goes through this code at all.